In the "go to event" dialog, switching between the event number, event time and cycle radio buttons does not re-check what is already typed in the text field. Any validation or OK-button state left over from the old mode stays in place. Input should be re-checked against the newly selected mode at once, without the user having to edit the text.

Each radio button's widgetSelected handler only rewrites lbl to show the range for the new mode. The text field's content is checked against the active mode probably only in a modify listener, and that listener runs only when the user types. So after switching modes, a value that was valid as an event number but is out of range as a cycle (or the other way round) keeps its old verdict. The dialog's error message and OK state then no longer match the label. The same gap probably applies to the default mode, because setSelection fires no selection event; that still needs a look.

The fix is to fire SWT.Modify on text from each of the three handlers right after the label update. That reuses whatever validation already exists rather than copying it into each handler. A test should type a value, switch modes, and check that validity follows the new mode's bounds, including the hex cycle case.